ViewModelInitializer, the lazy factory that hands back the Koin-scoped VodDetailViewModel, is written in a verbose style. It has redundant modifiers and duplicated property declarations. Tidy it into ordinary idiomatic Kotlin so it is easier to read and maintain, and keep its behaviour exactly the same.

Right now the class takes owner, qualifier and parameters as plain constructor arguments, then copies each into a separate "private final val" property. Its invoke is marked "open override operator". In Kotlin, final is the default, so "final" on a property says nothing. "open" on a member of a class that is itself final is also meaningless. The same three values are effectively declared twice. None of this changes behaviour. It only adds noise and makes it look as if something unusual is going on.

I will turn the constructor arguments into private val properties and drop the redundant modifiers on invoke, keeping override and operator. The body of invoke stays as it is. It still asks GlobalContext for the view model, builds a ViewModelParameter from VodDetailViewModel::class, qualifier and parameters, force-casts owner to ViewModelStoreOwner for viewModelStore, and soft-casts owner to SavedStateRegistryOwner. Because the hard cast stays, an owner that is not a ViewModelStoreOwner still fails at invoke time, just as before. The other files in the cleanup probably need the same check. A simple test should confirm that invoke still resolves the same scoped instance for the same owner.